The submit-order screen calls the order presenter's goods-list loading method, which other files are renaming. It fetches goods on first open and again on pull-to-refresh. This screen has to keep doing both against the presenter's new method name, or it stops compiling.

The activity calls `orderPresenter.loadGoodList()` in two places. The first is during setup, right after `goodAdapter` is attached to `goodList`. The second is inside the delayed refresh callback, after `goodAdapter.clearData()` and the last-refresh-time update. The presenter method is being renamed to `queryGoods()`, so both calls have to follow. Leaving one behind would break the build. It could also leave refresh and first load using different entry points if an alias were kept. I'd rather not keep a forwarding `loadGoodList()` on the presenter, because one name is clearer.

Behaviour should stay the same. Refresh still clears the adapter before re-querying, and the `PayResultReceiver` setup and its close-on-result-0-or-2 rule are not touched. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should confirm that opening the screen and pulling to refresh each trigger exactly one `queryGoods()` call. On refresh, the adapter should be cleared first.